The order-item list adapter still expects its own selection and choice model types, while the menu-section adapter now works with the shared order-item and item-choice model. Screens that want to show an order's items therefore cannot pass the same list to both adapters, and the coupon type this adapter uses is not imported from where it lives. The order-item adapter should accept the shared order-item list in both of its constructors, read choices through the shared choice type, and resolve coupons correctly. Rows should look exactly as they do today.

Right now the adapter keeps its rows in a `List<MainChoiceSelection>` named `durations`, and both constructors take that type. One constructor also takes a `List<Coupon>`. In the bind method it fetches the entry at the position. If the entry is null it returns without touching the row, so a recycled row keeps whatever it last showed. Otherwise it reads name, price, size and quantity, formats the total cost, and walks `getChoices()` as a list of `MainChoiceSelectionChoice` to build a description from each choice's name and quantity. The coupon field and constructor parameter refer to `Coupon`, but nothing imports it. It probably lives under `app`, so it needs an explicit `app.Coupon` import.

The menu-section adapter has already moved to `List<OrderItem>` and iterates `ItemChoice`. I'd rather this adapter use those same types than keep its own parallel ones or add a conversion step at each call site. One model means one list can feed both adapters. The change is purely a type swap: the field, both constructors, the bound element, the choices list and the loop variable. The local variable names can stay as they are. This only works if `OrderItem` and `ItemChoice` expose the getters the bind code already calls: the name, price, size and quantity accessors, `getChoices()` returning a list of `ItemChoice`, and the choice name and quantity getters. I still need to check that they do. Every caller that builds this adapter with the old list type has to be updated to pass `OrderItem` lists.

Behaviour should not move. The null-entry early return and the formatting of `totalCost` stay as they are. The description loop still skips a null or empty choice list. A test should bind a few positions and check that the name, quantity, cost and description text match what the old types produced for the same data. It should also check that a null entry leaves the row's views untouched, and that an item with no choices gives an empty description. Constructing the adapter through both constructors, with and without coupons, should also be covered.